Lambda-style classes such as EventProfileComposable implement the unclear interfaces pd.n_2 and pd.k_2 where they could implement Kotlin's standard two- and one-argument function types. This makes them hard to read and hard to pass where a standard function type is expected. They should use the standard function types directly, without changing behaviour.

Right now EventProfileComposable declares itself as a pd.n_2 and overrides its two-argument invoke. In the index 0 branch it casts the remembered EventProfileCallback to pd.k_2 before handing it to Ni.d_2.b as the item click handler. The rest of the file, the index switch and the theme wrapping, has nothing to do with those names. The names say nothing about their role. Judging by how they are used, one takes two arguments and one takes one, so they most likely stand for Function2 and Function1. I'll write kotlin.jvm.functions.Function2 and Function1 in full instead of adding imports, so the edit stays small.

This only holds if every producer and consumer agrees. The coroutine blocks like InternalErrorNotifier, the ActionInvoker and RaceStateSuspendLambda classes, and ActionHolder's constructors, casts and registerFunction all move together. I still need to check that EventProfileCallback implements Function1 and that Ni.d_2.b accepts it, or the cast fails at runtime. A test should compose index 0 and click an item to confirm the callback still fires without a ClassCastException.